The ladder setup in DriverLadderActivity, and the similar setup in other driver screens, attaches item decorations and scroll listeners to RecyclerViews through calls to single-letter methods, `i` and `j`. Nobody reading the code can tell what those calls do without looking them up. The setup should read in terms of the RecyclerView's public API, so its intent is plain and it is easier to maintain. Behavior must not change.

Today the ladder setup branches on orientation. In landscape it attaches a CenteringItemDecoration with FREE_TO_CENTER_VIEW and a SnapScrollListener built from an AlignedSnapTarget with center alignment. Otherwise it attaches an OffsetItemDecoration with offset 0 and a SnapScrollListener built from a CenterSnapTarget. After the branch it always attaches a LadderScrollListener. All of this goes through `ladder.i(...)` and `ladder.j(...)`. From what is passed, `i` appears to add an item decoration and `j` appears to add a scroll listener. That makes `i` probably addItemDecoration and `j` probably addOnScrollListener. I should confirm this against the RecyclerView class before switching, so no hidden behavior is lost.

I call the public addItemDecoration and addOnScrollListener directly. Wrapping the cryptic names in local helpers would only add another layer. The order of calls stays the same. This matters because the LadderScrollListener is still registered after the snap listener, as the existing comment states. The decoration is still added before the listeners. DriverBackgroundRestrictionsActivity has the same `i` pattern for its ListDividerDecoration and gets the same treatment. Other callers of `i` and `j` likely need it too, and I have to search for them. A test should check that each orientation ends up with the expected decoration and that both listeners are registered in order.